On the red-packet sent/received records screen, a refresh resets paging as soon as it starts. If that refresh fails, the old list stays on screen, but the next pull-up asks for page 1 again and shows rows that are already there. Paging should only restart once page 1 actually arrives.

Right now jiaoYiJiLuData sets currentPage to 1 before it posts, sends that value as the page, and bumps it with ++ just before the new UBJiaoYiJiLuAdapter is created and attached. The counter is therefore changed before we know the reply is good. A failed or unusable refresh leaves currentPage at 1 while the list still shows the earlier pages, so the next load-more asks for page 1 and duplicates or misorders rows. The ++ also depends on whatever value the counter holds when the callback runs, so a load-more that finishes in between could push the next page out of line.

I'll send page "1" directly and set currentPage = 2 at the point where page 1 is consumed, which probably sits on the success branch. The other paged screens (the message list, the city list, the comment list) get the same treatment so they all behave alike. Tests should check two things. A successful refresh followed by a pull-up must request page 2. A failed refresh after a few pages have loaded must leave currentPage unchanged, so the next pull-up continues from the page after what is shown.